The fragments are still written against the old base-fragment and utility API. They override initData, use getHostActivity, and import ToastUtils from net.ralmevio.android.utils, where the call is ToastUtils.show. The base classes and the shared toast helper have moved to a new contract, so these fragments no longer line up and will not build. BonusAnswerFragment needs to move over the same way its sibling fragments are moving, with no change in what the user sees. The same toasts should appear in the same situations, the question should still load when the fragment starts, and the timeout and disconnect behaviour should stay as it is.

BonusAnswerFragment builds its NetworkMonitor in onCreate from getHostActivity(). In initData it asks the presenter to load the question and registers a connection listener. When the connection drops, the listener toasts "服务器开小差了，请稍后再试~" and finishes. A timer consumer toasts the five-minute timeout message and finishes. The refresh handler toasts either the "used up" text when refreshLimit is "0" or the remaining count. Every one of these toasts goes through net.ralmevio.android.utils.ToastUtils.show.

The base fragment contract is being renamed. initData becomes loadData, getHostActivity becomes getBaseActivity, and the toast helper now comes from com.zenlenix.utils.ToastUtils with a showToast method. The other fragments are being migrated in the same pass: SetPasswordFragment, StudyRecordFragment and LoginFragment all get the same import swap and renames. StudyRecordFragment already called showToast before, so showToast is likely the shared name going forward. This fragment has to follow, or it breaks the build once IBaseFragment stops declaring initData.

My plan is a mechanical rename: swap the import, rename the initData override to loadData, replace getHostActivity with getBaseActivity, and change show to showToast at every call site. I could keep a local shim or keep importing the old ToastUtils, but mixing two toast helpers across fragments is exactly what this migration is removing. The bodies stay the same, including the finish() calls after the disconnect and timeout toasts and the StringUtils.format of the remaining count. The @Override on loadData matters. If the base method were named differently, an un-annotated rename would quietly stop being called and the question would never load, so I need to confirm IBaseFragment really declares loadData. I also need to check that getBaseActivity returns something NetworkMonitor's constructor accepts.

There is probably no unit test around this fragment. A useful check would start the fragment and assert that loadQuestion is invoked through loadData. It should also trigger onDisconnected and the timer and confirm that a toast with the exact Chinese text appears and the fragment finishes. A refresh check should cover refreshLimit "0" against a nonzero value and confirm which message is shown.